The news-list screen code for instrument details in the investments feature talks to the Compose composer through method names that say nothing about what they do. Calls like RemoteActionCompatParcelizer, write, read, createFullyDrawnExecutor and menuHostHelperlambda0 hide which call starts a group, checks a changed argument, reads a remembered value or skips the body. That makes the skip and remember logic very hard to review or change safely. The composer calls should read as the Compose runtime's own operations, with the same behaviour, here and in the other composables built the same way.

Every composable here follows the same pattern. renderNewsList opens a restart group and builds change flags in i1/i2, one three-bit slot per argument. It then asks the composer whether to run the body, or takes the else branch, and finally gets a restart scope whose read lambda re-invokes the function. renderFilterContent, renderFilterOptions2 and renderListItem use the same should-run check and the remember-or-rebuild pattern for lambdas. The logic is sound. The problem is only that none of the composer calls can be read. The composer type itself goes by the unclear name isMeasurementUpToDate, and the trace bracketing goes through scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0.

I'll bind the names to the real runtime instead of renaming the type throughout. I'll import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, so every signature and lambda parameter keeps compiling, and import isTraceInProgress. Then each call becomes the Composer member it actually is. A full rename of the parameter type is tempting, but it touches every signature and the restart lambdas for no behavioural gain. The alias keeps this change about meaning only. I'll leave the other unclear helpers alone, such as hashCode, onAttachedToLayoutParams, offsetPosition and needed.read. They are not composer calls, and guessing at them would widen the risk.

The main trap is that the old names are overloaded, so I have to map them by arguments and context, not by name. write(z) with a Boolean is changed, but write(494580429) with a group key is startReplaceGroup. read(type.ordinal) is changed on an Int. RemoteActionCompatParcelizer(key) starts a restart group, while RemoteActionCompatParcelizer(list) is changedInstance. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with two arguments is shouldExecute, and with one it is updateRememberedValue. IconCompatParcelizer(factory) is createNode, and the no-argument IconCompatParcelizer() is endNode. The no-argument accessors also change: accessgetReportFullyDrawnExecutorp becomes the currentCompositionLocalMap property, _init_lambda2 becomes applier, and accessensureViewModelStore becomes inserting. The empty-slot sentinel IconCompatParcelizer_3.write() becomes Composer.Empty. I have to keep changed versus changedInstance exactly as the flag logic expects, because the 4/2 and 32/16 bit choices depend on it.

The bracketing call at body entry and exit becomes isTraceInProgress(). Its result isn't used, so it only marks where the body starts and ends and emits no trace events. I'll note that for a later look rather than expand this change. All the masks stay as they are: 306783379/306783378 in renderNewsList, and 17/16 in the smaller composables. The replace groups around ScreenAnalytics still differ by key depending on whether ss and map are both non-null. The skipToGroupEnd else branches and the endRestartGroup ?: return early exit also stay as they are.

The same mapping has to go into the sibling files that share this pattern: BulletList, ContextBlock/ContextContent and GuardianErrorViews, along with any others that still use the old composer names. Each needs the same two imports. ContextBlock also uses the companion directly, so there it becomes Composer.Companion with .Empty.

For tests, the first bar is that everything compiles against the real Composer. That catches a wrong overload mapping only where the types differ, not changed versus changedInstance. Beyond that, a compose UI test should show a few things. renderNewsList skips when recomposed with identical arguments and reruns when the list instance or filter type changes. The chip click lambdas stay the same across recompositions until the callback changes. Exactly one chip shows as selected for the current NewsListFilterType. Tapping a list row reports the item currently shown in that row.